The download manager's method names no longer say what they do. Listener hooks are called "task" or "download" listeners without saying which events they carry. Download entry points such as downloadApp and startDownloadById also hide that they run pre-download checks, or that they resume a paused download. The follows list and the other list adapters should move to a clearer vocabulary that separates download and install observation from check-then-download, resume and retry. This makes call sites readable and keeps them consistent.

Right now this adapter's registerListeners hooks into the download manager through addDownloadListener and addTaskListener, and unregisterListeners uses removeDownloadListener. The click handler calls downloadApp for fresh downloads and startDownloadById for state 6, the resume case keyed by info.getAid(). The manager's API is being renamed across the project, and AppUpdateAdapter, AppInfoHeader and SubscribeActionAppActivity move to the same names. So this file has to switch as well, or it stops compiling. I'm doing a straight rename rather than keeping old names as aliases, since two names for one operation is the confusion I'm trying to remove. Each call keeps the same arguments: the activity plus the AppInfo or the id. The behaviour should stay the same.

The mapping is download listener to download observer, task listener to install observer, downloadApp to the check-and-download call, and the by-id start to the check-and-resume call. In unregisterListeners, the update-listener and install-observer lines call the add or register form, not the remove form. That looks wrong and deserves its own look, apart from this rename. A test should pin down that the download and resume click states still reach the matching manager operation. It should also check that observers registered by the adapter receive download and install events.